The result report for mixed/team entries builds its PDF rows by taking each column's renderer string and casting it to String before wrapping it in a paragraph. The renderer call already yields text, so these casts do nothing except draw "unnecessary cast" warnings and make the long lines harder to read. I'd like the place/start/class cells and the points/total cells to pass the renderer's text straight through without the casts, so the warnings go away and the code reads cleanly. The printed report must look exactly the same.

In the row loop, the report fills the first three cells from model columns 0, 2 and 1, in that order so they sit under Platz, Start and Kl. It fills the last four cells from columns 5 through 8 under Pkt. 1 to Gesamt. Each of those seven cells asks `profile.getColumn(c).getCellRenderer().getCellRendererString(model.getValueAt(i, c), i, c)` for its text. It then applies a `(String)` cast and hands the result to `new Paragraph(..., font)`. The alignment calls between the cells set right alignment for columns 0, 2 and 5 to 8, and centre alignment for column 1. That logic is fine and I leave it alone.

The only problem is the cast. `getCellRendererString` is probably declared to return String, since the name says so and the result goes straight into a Paragraph constructor that takes text. If so, the cast is redundant and the compiler or IDE flags it seven times in this method. Before removing it I still need to check the declared return type on the renderer. If the method actually returns Object, dropping the cast would stop compilation, and the fix would belong in the renderer's signature instead.

I'm choosing to delete the casts rather than suppress the warning or put the repeated call in a small helper. A helper would shorten the lines, but it changes structure for a cosmetic issue. Suppression would hide any real cast problem later. Removing the casts keeps every call identical to what it already evaluates to. The member block between these two groups reads fields at offsets from keys 11, 20, 29 and 38. It may use the same pattern, so it is worth a look for matching casts, but I'm limiting this cleanup to the seven cells I'm confident about.

Behaviour at runtime should not change. A cast to String on a String value is a no-op. If the renderer returns null, the cast passes null through, and passing it directly does the same. So whatever Paragraph does with null text today, it still does. Column order, alignment and font stay as they are.

For verification, the method must compile with no unnecessary-cast warnings. A report generated from a sample result model should also produce the same cell text and alignment in the place/start/class and points/total columns as before. A test that renders a small model and compares the extracted cell strings for those seven positions would pin that down.